The notification webservice singleton keeps the context of whichever Activity first asks for it. Later callers from other Activities get that stale instance, which can keep a destroyed Activity alive and run work against it. Each caller should get an instance tied to the context it passes in.

Right now getInstance rejects a null mContext. It then does double-checked creation and builds a new ApiNotificationWebservice only when INSTANCE is null. So the first Activity's context is captured for good, and any later Activity gets that same instance back. If the first Activity is finished, the singleton still holds a reference to it, and any UI or resource work done through it uses a dead context. The existing comment even says that only the first caller's Activity is kept.

The smallest fix that keeps the pattern is to treat a different context as a reason to rebuild. Both the outer and the inner check then test INSTANCE == null || INSTANCE.context != mContext. I use reference inequality on purpose, because two Activities are never the same object. I'm choosing this over storing getApplicationContext, since the class probably needs an Activity for UI work. That is worth checking.

One edge case remains. The last caller's Activity still stays referenced after it is destroyed, until another caller replaces it. The field read outside the lock should also be checked for being volatile.

A test should pin down three things. Two calls with the same context return the same instance. A call with a different context returns a new instance bound to that context. A null context still throws IllegalArgumentException.